The home screen's HomeInteractor depends on helper classes whose names, such as the package `wc` and the method `Intrinsics.v`, say nothing about what they do. This makes its constructor's null checks hard to read and maintain. I want HomeInteractor to use the standard Kotlin runtime helpers for parameter null checks and the default-constructor marker, under their well-known names. The checks should keep the same behaviour and keep naming the same parameters. The rewards view models and loaders are moving to these helpers too, so the code should read consistently everywhere.

Right now the HomeInteractor constructor guards each of its seven dependencies with `Intrinsics.v(value, "name")`. The names run from appConstantsUseCase through userRepository. Here `Intrinsics` comes from the `wc` package, and the file also imports `DefaultConstructorMarker` from `v00`. Their intent is unclear from the names alone. The string arguments already match the parameter names, so `v` is evidently the null-parameter check. The underlying need is readability, plus one vocabulary shared across the codebase.

I'm switching both imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and calling `checkNotNullParameter` with the same arguments. I could add a local wrapper or inline `Objects.requireNonNull`, but that would drift from the rewards files, which are moving to the same Kotlin runtime names (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`). It would also change the exception message format. Keeping the message strings byte-for-byte means any failure still names the right parameter. The field assignments after the checks stay as they are.

The `DefaultConstructorMarker` import is probably used by a constructor or nested class further down in this file. I still need to confirm that the Kotlin type fits wherever it is referenced, and that callers there pass null as before. I also need to check that the Kotlin stdlib is on this module's classpath, and that no other code in the file still calls `wc` or `v00` members. A test should build HomeInteractor with all seven dependencies present and expect success. It should then pass null for each dependency in turn and expect a failure whose message carries that parameter's name.